The SleepMeter sync observer depends on an unclear activity type, f.n_2, and resolves its settings file through an unclear helper, e0.r_2.b. It should take a standard AppCompat activity and listen on the app's default shared preferences. That way, changes to settings made anywhere in the app reach the widget refresh logic.

Today SleepMeterSyncObserver stores an f.n_2 as its context. In the constructor it calls context.getSharedPreferences(e0.r_2.b(context), 0) and registers itself as a change listener on the result. It then registers as a content observer, passing true so that changes below the history URI are reported too. The other receivers are moving off the same e0.r_2 helper onto PreferenceManager.getDefaultSharedPreferences. So this observer has to read from the same store, or it would miss edits written there.

I am switching the field and constructor parameter to AppCompatActivity and calling PreferenceManager.getDefaultSharedPreferences(context). I am not keeping a wrapper around the old name lookup. The new test also builds an AppCompatActivity and writes through the default preferences, so those are what it sees. The Handler is still built on the current thread's looper, so the constructor must still run on a looper thread. Callers that construct this observer probably need their argument types checked. A test should show that a preference committed to the default store, once the main looper is idled, triggers the widget recompute.